Across the account verification and login screens, view visibility is set with bare integers such as 0, 4 and 8. A reader has to remember what each number means, and some spots even need a comment to explain them. Every visibility call should say VISIBLE, INVISIBLE or GONE by name, so the intent is clear. Behaviour must stay exactly the same.

In AcquireCodeCallback2, two error paths show the error view with setVisibility(0). The first is code 400100, which sets the captcha error text and then reloads the captcha. The second is the logged-in "not exist" path, which sets the xn_not_exist text. Zero is the value of View.VISIBLE, so the code works, but a reader has to know that. VerifyPhoneActivity carries a comment spelling out what 0 and 4 mean, which shows the literals are a burden to read. I'll replace each literal with the matching View constant: VISIBLE for 0, INVISIBLE for 4 and GONE for 8. The values are the same ints, so behaviour can't change. I am not adding a helper like a showError method, even though the setErrorText/setVisibility/setTag sequence repeats. That would widen a rename into a refactor.

Each file that uses the constant needs an android.view.View import. This file lacks one, so I add it. Some other files already import View, since they use it as a type, so they need nothing; others, like VerifyCodeCallback2, need it added. The same swap is needed in the verify, set-password and login classes. The edge to watch is keeping 4 and 8 distinct: INVISIBLE keeps the layout space and GONE does not. A test should check that the error view still ends up VISIBLE on code 400100 and on the "not exist" path.